The income cash screen builds its two tab fragments under the names incomeCashFragment1 and incomeCashFragment2. Those names say nothing about which payment channel each tab serves. Readers have to work out from a bare boolean that false means the Alipay tab and true means the WeChat tab. The names should state that directly.

In IncomeCashActivity, the tabs are two IncomeCashFragment instances that differ only in the constructor flag, false for the first and true for the second. They go into the fragments list in that order, which fixes the tab order in the adapter, the view pager and the indicator. The local names are numbered, so the meaning of the flag exists only in the reader's head. I am renaming them alipayFragment and weixinFragment, which is probably the mapping, but I still need to confirm it from how the fragment uses the flag and from the indicator titles. The rename changes nothing at runtime.

A deeper fix would replace the boolean with a named constant or a factory method. That would touch IncomeCashFragment and its other callers, so I keep this change to local names. If the remaining edits in this change rename the flag inside the fragment too, the two need to agree. No behavioural test is needed. A quick check that each tab still shows the right channel is enough.